Several preference screens carry their own copies of the same two chores. One takes flavour-specific entries off the screen. The other puts an on/off switch at the right of the action bar. The settings screen builds its lockscreen switch and strips unused entries by hand, and the monitoring, notification and lockscreen screens repeat this too. The screens should behave exactly as before while sharing one implementation, so that fixes and tweaks land everywhere at once.

Right now SettingsPreferencesActivity removes "settings_lockscreen" when the app is neither LockerPro/iLock nor Locky. It removes "settings_appearance" when the app is not Locky. For lockscreen builds it creates a Switch and then sets DISPLAY_SHOW_CUSTOM and a right/center-vertical custom view on the ActionBar itself. MonitoringSettingsActivity repeats that action-bar block almost line for line. The monitoring, notification and lockscreen activities each keep a private varargs remove helper. All of them already extend CustomPreferenceActivity, so I'll move a package-private remove(String...) and an addActionBarSwitch() that returns the configured Switch into that base class. Each subclass then drops its copy along with the imports it no longer needs: ActionBar, Gravity, and in monitoring the unused Preference.

I'm keeping addActionBarSwitch free of listeners and initial state. Callers still set checked state and their own OnCheckedChangeListener afterwards, because the settings and monitoring screens wire different toggles. Behaviour should stay identical, including the order of preference removals. A null findPreference would fail just as it does today. Quick manual checks on each flavour should confirm that the switch still sits at the right of the action bar, reflects AppSettings.getLockscreenEnable, and that the same entries disappear as before.